The cBox receive-record item binder (and its send-record counterpart) no longer compiles against the current MultiHolderAdapter and GlideWith APIs. The listener parameter type and the image-loading call need to match those APIs again, so the record lists build and still show coin logos.

In CBoxReceiveRecordBinder, the render method takes its listener as MultiHolderAdapter.OnChildEventListener<CBoxReceiveDataBean>?. The coin logo is requested through GlideWith.with(context!!).K(...) with the thumbnail URL from ProjectItemUtils.getThumbnailLogoByShortName. From the other files that change alongside, it looks like OnChildEventListener is now non-generic and the loader method is called load. If so, the typed listener parameter no longer matches the ItemViewRenderer signature, and the override fails. K, whose name is unclear, probably no longer resolves either.

The fix is small. I drop the type argument from the listener parameter and call load instead of K, keeping the same URL and the same ic_default_coin_new placeholder passed through .Y. I make the same two edits in the send-record binder for CBoxSendDataBean. Any code that relied on the listener's generic type to get a typed bean back probably needs a cast now, so that still needs a look. A test should check that each binder compiles and still loads the logo with the default placeholder.